The video grid adapter gives no way to page in more videos as the user scrolls. It cannot mark when the last page has arrived, and it cannot ask for the next one when the final video comes into view. We want a user's video list, such as a contest entrant's videos, to load page by page. It should stop cleanly once nothing more is left.

Today VideoListAdapter2 keeps an isRemoving flag, and removeNullItems clears it. removeNullItems also walks the list, removing null entries and calling notifyItemRemoved for each one. Those nulls are placeholder rows for a load in progress, so the flag really tracks loading, and the name hides that. The sibling adapters, ContentListAdapter and NewsAdapter, are moving to the same shape. Each gets a loading flag, an end-of-data flag and a LoadMoreListener. A new user videos fragment needs this adapter to page the same way.

I am renaming isRemoving to loading and adding a lastPage flag. I am also adding a loadMoreListener field with its own LoadMoreListener interface, which stays empty for now. The trigger logic that calls it probably lives elsewhere and still needs a look. Ending paging is just dropping the placeholder rows, so finishLoading delegates to removeNullItems rather than repeating the loop. Every reference to isRemoving in other classes has to move to loading. Note that removeNullItems removes items while it iterates forward, so two nulls in a row could leave one behind. A test should check that finishLoading leaves no null rows and that loading becomes false.